The reply model classes, ApplicationWindow among them, parse server JSON through unclear types c_2 and b_2 with one-letter accessors such as f, i, h and d. That makes the parsing hard to read and maintain. It should use the standard org.json API instead, with no change in behaviour.

ApplicationWindow's constructor takes a c_2 and declares b_2. It reads the common fields first. Only when there is neither an exception nor a redirection does it build an ApplicationWindowDef from f("applicationWindowDef"). I am moving the whole model package to org.json. That means swapping c_2 for JSONObject and b_2 for JSONException, and renaming the accessors: i becomes has, f becomes getJSONObject, h becomes getString, d becomes getInt, and a_2 becomes JSONArray. I am doing it consistently rather than wrapping the old types in an adapter, so the constructors can be read at a glance.

ApplicationWindowDef's constructor must accept JSONObject in the same pass, or this class will not compile. The callers that construct these replies probably also need their argument types updated. This should be a pure mapping, so the control flow stays the same, including applicationWindowDef staying null on exception or redirection. A test should feed a plain reply, an exception reply and a redirection reply, and check when the definition is set and when it stays null.